The gallery grid and the other image-loading screens call the image library through opaque single-letter names (com.squareup.a.u and chained .a() calls). Nobody can tell what each call does. The calls should use the library's readable public API so the code can be maintained and checked against its documentation.

Right now GalleryAdapter loads each cell's picture with u.a(context).a(path), then an .a(dimen, dimen) call, then a bare .a(), then .a(holder.image, null). Read in order, that chain means: get the loader for the context, load the item's path, resize to R.dimen.item_image_gallery in both directions, apply a scale mode, and load into the ImageView with no callback. I am rewriting it as Picasso.with(context).load(path).resizeDimen(...).centerCrop().into(holder.image, null). That is a one-to-one mapping, not a redesign, so the cells keep the same size, the same null callback and the same tag-then-reapply-selection flow. I pick centerCrop for the no-argument scale call because a gallery cell should fill its square. I will confirm that against how the cells look today, because the message image row uses centerInside.

The same rename has to happen everywhere else the package is used. In GroupAdapter and FavoriteChannelAdapter the ad field type becomes Transformation, and EditProfilePage needs the same treatment. Probably the build also has to expose the library under its real package, which still needs a look. A test should check that gallery cells still load at item_image_gallery size and cropped, and that a recycled cell still reapplies its selection state.